The event handling for appointment details, reschedule, signup, choose-time, locations, reservations and edit-profile calls members by names that do not match the APIs its collaborators expose today. Examples are single-letter relay and logging methods, lowercase singleton accessors, and an outdated promo-result variant and store wish. The interactor's relays are also declared with an unclear type. This class should speak the real RxRelay, Timber and model APIs so that it compiles against the current types and reads plainly. Every branch must keep the same behaviour and the same ordering of emissions.

Today the consumer switches on a case index and dispatches each incoming value by `instanceof`. For promo results it pushes `Completed` onto `interactor.chooseTimeEvents` and then hands the store a `SetAppointment` wish built from `PromoResult.AppliedAppointment.appointment`. On `NoCode` it pops the router and then emits `Dismissed`. On `CodeApplied` it only logs. The other branches either forward a value to `interactor.output`, the feature or the router, or they log through `Timber.Forest.m`, and one goes through `Timber.Forest.b`. The relay pushes use a method called `c`. Singletons are reached through lowercase `.instance` fields.

Those names do not line up with what the collaborators now provide. The interactor is moving its `chooseTimeEvents` and `detailsEvents` fields to `PublishRelay`, whose push method is `accept`. Timber's debug call is `d`. The model classes expose Kotlin-style `INSTANCE` singletons and getters, which the same rename in the interactor's `handleBackPress` and in the locations views also shows. I'm also updating the promo-result types: the applied-appointment result is `PromoResult.CodeAppliedAppt` and is read through `getAppointment()`, and the store wish is `AppointmentDetailsStore.Wish.SetAppointmentInfo`. So this file has to follow the same renames or it stops compiling.

I'll keep the change a pure rename. I could restructure the `instanceof` chains into something more idiomatic, or fold the logging branches together. The comments in this class, though, pin exact orderings and say which branches only log, and a structural rewrite would make it harder to check that none of that moved. Keeping the branch structure as it is and only swapping member names makes each line easy to check against the new API. I'm sending every log call to `d`, including the one that went through `b`. The message strings stay exactly as they are. For `.instance`, `INSTANCE` is the one spelling used across the other types, so I use it everywhere.

Ordering matters here. Subscribers to `chooseTimeEvents` must see `Completed` before the store receives the appointment wish, and the router pop must happen before `Dismissed` goes out. I'll keep those statements in their current order. `CodeApplied` must stay log-only and must not touch the store or the output. In the reschedule branch only `ProcessingEvent` produces `Outcome.Success`. In edit-profile, `Initial` still maps to `Step.Done` and `SaveButtonState` still forwards only its enabled flag. Signup's `ResetEvent` still pushes the `StepTwo` configuration, and `LocationFilterCleared` still emits `RefreshLocations`.

Other places have to move together with this file: the interactor's relay fields and their construction, `AddPromoCodeDependencies` and `BookingDependencies` (which now expose an `ObservableSource<AppointmentFlowInput>` and a `Consumer<PromoResult>`), and `InteractorEventHandler`'s Timber calls. Other consumers of `PromoResult` or of the old singleton spellings probably need the same treatment, so I still need to look for leftover `.c(`, `.m(` and `.instance` uses elsewhere.

A test should drive a `CodeAppliedAppt` through the consumer while subscribed to `chooseTimeEvents`. It should assert that `Completed` arrives before the feature records `SetAppointmentInfo`, and that the wish carries the same appointment. A `NoCode` test should verify that `popBackStack` runs before `Dismissed` is observed. A `CodeApplied` test should check that neither the store nor the relay sees anything. The reschedule and edit-profile branches deserve checks that exactly `Success.INSTANCE` and `Done.INSTANCE` reach the output, and that the log-only events emit nothing.